Two problems in LyricsAttribute. Calling setLineCount with a smaller line count leaves the line-count offset at its old value, even when that offset no longer fits the new count. Copying one attribute object into another drops the stroke colour and stroke width. Both should behave consistently so the lyrics view renders correctly.

Today setLineCount only assigns lineCount and leaves lineCountOffset untouched. The constructors go through setLineCountAndOffset, which, from the intent here, clamps the offset to the count. So an offset that is valid for, say, five lines can survive after the count drops to three. applySize then reads an inconsistent pair on the next surface change. The simplest fix is to route setLineCount through setLineCountAndOffset, passing the current offset. That reuses the constructors' clamp rather than duplicating the bound check, and the offset is lowered only when it no longer fits. I still need to confirm the exact clamp condition in setLineCountAndOffset and whether it has side effects beyond assignment.

Separately, the copy routine that calls setNeedDefaultTitleColor, setNotDrawTimelineAlways and setDisableMainTextProcess never copies strokeColor or strokeWidth. I'll assign those directly, since I don't want to depend on setters whose behaviour I haven't checked. Tests should pin down three things: shrinking the count lowers an offset that is too large, an offset that still fits is kept, and a copied attribute carries the same stroke colour and width.